In ImageDetailActivity, several methods carry a target-API annotation written as the bare number 11. A reader has to know from memory which Android release that number means. The annotations should name the platform version symbolically so the intent is obvious. Behaviour must not change.

Three methods in ImageDetailActivity are annotated with @TargetApi(11): onCreate, initView and onClick. They use Honeycomb-era APIs. onClick, for example, calls getSystemUiVisibility on mPager to toggle low-profile system UI. The bare 11 is a magic number. It tells lint the minimum level, but it does not tell a reader which release that is. I'll replace each one with Build.VERSION_CODES.HONEYCOMB, which is the constant for API level 11. That means importing android.os.Build.

I could have removed the annotations, or wrapped the calls in runtime version checks. Either would change what lint reports or how the code runs, and neither is being asked for. The constant is a compile-time int equal to 11, so the annotation's meaning and lint's suppression stay exactly the same, and the runtime is unaffected. I'll change all three sites together for consistency. If other @TargetApi or version checks elsewhere in the project still use bare numbers, they probably deserve the same treatment, but that still needs a look. No behavioural test is needed; a clean build and an unchanged lint result are enough to confirm it.